The activation screen should show a QR code built from the user's activation code, so it can be scanned instead of typed. Today the QR does not carry that code and can end up missing from the screen. This should be fixed and covered by a test.

In ActivationActivity, the bit matrix comes from d_2.v() with no argument, inside a try block, and its C and D fields give the image width and height. Because nothing from activationCode reaches the encoder, the picture cannot reflect the code the user needs. If that call fails, the try probably swallows the error and qrImageView stays blank. The direct fix is to pass activationCode into d_2.v. That means the generator's signature, and any other callers of it, need a look and an update. The names b_2 and d_2 are unclear, but I'll keep them as they are. I also need to check what happens when activationCode is empty or null at that point.

In SettingsTest, the activation flow launches ActivationActivity and goes straight to the second button. Right after launch I'll assert, with a message, that qrImageView has a drawable. That checks the QR was actually rendered before the rest of the flow runs, and it needs assertNotNull imported.